The cast button proxy, used on screens that have no menu item of their own, registers itself with the process-wide media router when it is constructed and never unregisters. Because of that, every screen that creates one stays reachable from the router after it is destroyed: the proxy, its state listener and the context it was given are all kept. Stale listeners may also go on receiving route selected and unselected events. Owners need a way to detach the proxy when they are destroyed, so that it stops listening and can be collected.

Today the constructor creates an anonymous MediaRouter.Callback and hands it straight to MediaRouter.getInstance(context).addCallback with the selector and no flags. It then calls getInstance again to check whether a non-default route that matches the selector is already selected. Nothing keeps a reference to either the router or the callback, so nothing can ever remove it. MediaRouter is a process-wide singleton. The anonymous callback captures the enclosing proxy, which holds the listener, and probably the listener holds the activity or fragment. So each proxy outlives its owner for the life of the process.

I'll keep the router and the callback in final fields and add a public release() that calls router.removeCallback with that callback. I'll also update the class doc to say the listener is told about selection changes only until release is called. I considered tying cleanup to a lifecycle observer or holding a weak reference to the listener. But the proxy only receives a plain Context, and an explicit call fits how owners already create it. Reusing the stored router in the constructor also removes the second getInstance lookup.

Edge cases: calling release twice should be harmless, since removing a callback that is not registered is probably a no-op, but I should confirm that in MediaRouter. After release, state stops updating, and that is acceptable for a destroyed owner. Every place that constructs the proxy needs to call release from its destroy path, so I have to find and update those owners. A test should check that a route selection after release no longer reaches the listener or changes getState, while the same selection before release still moves the state to CONNECTED.